The bottom-sheet dialogs in the dialog package each repeat the same window setup by hand: no title bar, a content layout, bottom gravity, full width with wrapped height, and a transparent background. The WeChat share dialog does it again with a white background. The copies can drift apart. They should share one definition of "a full-width dialog anchored at the bottom" so that every bottom dialog looks and behaves the same.

Right now BottomNoButtonDialog extends Dialog, and its constructor calls requestWindowFeature(FEATURE_NO_TITLE), sets base_dialog_bottom_no_button as the content, then sets BOTTOM gravity, MATCH_PARENT by WRAP_CONTENT layout and a transparent ColorDrawable background. BottomRemarkDialog has exactly the same block, and WxManager.showDialog builds a plain Dialog inline with nearly the same setup. I'll pull this into a small base class whose constructor takes the context and a layout id and does the whole setup. The content has to be set there, because the subclasses call findViewById right after super() returns, and requestWindowFeature has to run before setContentView, so I keep that order. Once the subclass constructor is just super(context, layoutId), the leftover imports for Dialog, Window, Gravity, ViewGroup, Color and ColorDrawable can go.

The one behaviour change is in the WeChat share dialog. It used a white window background, and the base class makes it transparent. base_dialog_wx_share probably needs to paint its own background, and that still needs a look. A quick check should confirm that each dialog still opens at the bottom at full width, that the title, list and inputs are found, and that the share sheet isn't see-through.